The conversation screen does not build, and some of its actions are wired to the wrong things. The "chapter complete" and challenge success/failure panels check and record a "this panel was already shown for this AI" flag through a key helper that the rest of the app does not use. After a story result is handled, the status is reset through a view-model call that should not be relied on. The clothes and background buttons in the more-panel call the wrong view-model methods. The status bar and keyboard setup uses calls whose meaning is unclear. I want the screen to compile and to behave correctly.

In this fragment the story-status observer and the challenge-result observer share the story3 panel. Before showing it, each checks a per-AI boolean in MMKV, read with `MmkvUtils.decodeBooleanValue` under `CacheKeys.storyFinishKey(mViewModel.mid)` with a default of false, and writes true under the same key once the panel is shown. The story path needs `isStoryComplete()` as well, and both challenge paths need `isMsgListLoaded()`. At the end of the story observer, `mViewModel.finishStatus(false)` resets state. The more-panel handlers call `reportClothesClick()` and `resetBackground()`. `ImmersionBar` is set up with `r1`, `U2` and `b1`, names whose meaning is unclear.

The fragment also calls `isStoryComplete`, `isMsgListLoaded` and `finishChallenge` on the view model, so those have to exist there. I am adding them to `ConversationViewModel`. `isMsgListLoaded` is true when `msgList` is non-empty, `isStoryComplete` returns `isLastChapter`, and `finishChallenge(false)` clears `strategyResultText` so an old result text is not shown again. For the remaining references (`storyFinishKey`, `finishStatus`, `reportClothesClick`, `resetBackground`), I would rather point at members the project already uses than invent new ones. I still need to confirm each of those replacements against its definition.

For the flag, the project already has `CacheKeys.chapterNextPopUpsKey(mid)`. By its name it records whether the next-chapter pop-up was shown for an AI, which is exactly what these panels guard. Using it in all three read sites and all three write sites keeps a single flag per `mid`. One consequence matters: the story-complete panel and the challenge success and failure panels all share that flag, so once any of them has been shown for an AI, the others are no longer skipped there. That matches the current behaviour, where all six uses already share one key. I am only changing which key it is. Adding a separate `storyFinishKey` would create a second flag that nothing else reads. For the reset, I assign `mViewModel.storyStatus = -1` directly instead of adding a wrapper method, since -1 is a reset value outside the statuses the panels react to.

In the more-panel, `openClothesCreate` should call `clearDressNew()`. That probably clears the "new" marker on the clothes entry once the user opens it, which is the only side effect the click needs before opening clothes creation. `resetBg` should call `refreshAiInfo()`, which probably reloads the AI's info, background included. The login guard and the `showMorePanel` reset stay in place before both calls.

For the window setup I am using ImmersionBar's readable names, `statusBarDarkFont(statusDarkMode)`, `keyboardEnable(true)` and `init()`, in place of `r1`, `U2` and `b1`. The keyboard listener that scrolls to the bottom when `isPopup` is true stays unchanged. I need to check the dependency version to confirm those names resolve.

A test should pin down several things. The story-complete panel is skipped when the story is complete and the flag is unset for that `mid`, and in every other case it shows and stores the flag. The challenge success and failure panels follow the same rule when the message list is loaded. After the story observer runs, `storyStatus` ends at -1, and after a challenge result is handled, `strategyResultText` is empty. Opening the keyboard still scrolls to the bottom.